The report request's callback interface uses method names prefixed with "Report" (onReportError, onReportSuccess, onReportFailure). Other request tasks are being moved to plain, generic callback names. This one should follow the same short naming, so callers implement a familiar shape without task-specific prefixes.

ReportTask extends FormPostRequest and passes three outcomes to its Callback. A transport error from onError goes to onReportError. A response with return code 1 goes to onReportSuccess. Any other return code goes to onReportFailure with the code and the server's sysDesc. The branching is fine; only the names carry a redundant "Report" prefix. Since the interface is nested inside the task, it is already qualified by ReportTask.Callback, and plain onError, onSuccess and onFailure read naturally. I keep the signatures and the return-code-1 check exactly as they are, so behaviour doesn't change.

Every class that implements ReportTask.Callback has to rename its overrides, and I still need to search for them. One thing to check is whether an implementer also implements another task's callback that now uses the same names, such as ContactUsPhotoTask.Callback. Its onError(ErrorType) has the same signature and would end up as one shared method. A test should confirm that return code 1 calls onSuccess, that other codes call onFailure with the code and message, and that errors reach onError.